The offer search screen stamps each recent search with a timestamp that it formats itself. It builds its own ISO-style UTC date pattern inline instead of using the app's shared date utility. This duplicates formatting logic, and the stored format can drift from what the rest of the app writes and later parses. Recent-search timestamps should be produced the same way as other dates in the app. The view model should stop carrying its own copy of the pattern and time-zone setup.

When a search completes, with or without offers, OfferSearchViewModel inserts a CloRecentSearchDBEntity whose timestamp comes from a private now() helper. That helper builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC time zone, then formats the current Date. It works, but it is a one-off copy of date logic. The project already has DateParser in common.utils, and that is probably where the canonical pattern lives. If the two ever differ, code that reads recent searches back could misparse them or sort them in the wrong order.

I'll replace the call with DateParser.format(Date()) and delete now(). I'm not moving the helper into a companion object or caching the formatter, because either way the pattern would still be defined here. Deleting it also lets me drop the SimpleDateFormat, Locale and TimeZone imports, while Date stays imported. Before doing this I still need to check what DateParser.format actually emits: the pattern, the locale, and whether it uses UTC. If it differs from the old string, rows already stored in the table will have a different shape from new ones. Any ordering by that column, or any parsing of it, must tolerate both shapes or be confirmed equivalent.

A test should run a search through the view model and assert two things about the inserted recent-search row. Its timestamp should equal what DateParser.format produces for a controlled date. It should also round-trip through DateParser's parsing, if DateParser has a parser, so the write and read paths stay in sync.